When a WeChat friend request fails and the user then logs in with WeChat, the single answer WeChat sends back can fail to reach the pending login. The login result should still be delivered to the login handler with the returned openID.

Both onReq and onResp walk mWeChatMessagesQueue by index, calling valueAt(i) and re-reading size() on every pass. If a handler changes the queue from inside its callback, the walk goes wrong. A friend-request handler that unregisters itself when it gets a response probably does this. Removing an entry shifts later entries down, so the next one, here the login handler, is skipped. Adding an entry would instead let a new handler see a response that was not meant for it.

I iterate over a clone of the SparseArray taken before dispatch. Every handler registered at that moment gets called once, whatever the callbacks do to the live queue. The null check stays. onReq has the same pattern, so I fix both. The test sends a friend request, starts a login, and feeds one WeChat answer. It then checks that the openID is set and that the login notify callback fires last.